A link inside the common web page that has "save" somewhere in its address, such as a "save-the-date" page, should simply open in the same web view like any other link. Nothing guards against this being mistaken for a save action and swallowed, so it needs a regression test.

When a link is tapped, the WebView's client in CommonWebActivity decides in shouldOverrideUrlLoading whether to load it in place or handle it another way. Neighbouring tests cover that kind of routing, for example the AdsWebActivity case that sends Alipay links out of the app. The risk is that a keyword check on "save" matches anywhere in the address instead of on a real action, so an ordinary page path containing the word would be intercepted. I still need to look at how the client makes that decision. This change adds no code fix, only a test that fixes the expected behaviour in place.

The test builds CommonWebActivity with the usual "url" extra and takes the view by R.id.web_view (not wv_container, which belongs to the ads activity). It then feeds the shadow's webViewClient a link whose path is /h5/save-the-date and checks that the shadow's lastLoadedUrl has exactly that path. I compare only the path, not the full string, so the test does not break if the loader adds a query or changes the host form. What it should guarantee is that the word "save" inside a path segment does not stop the page from loading in the web view.